The settings screen code passes composable labels into its buttons and text field under names like LambdaWrapper23, PreviewChipLambda, PreviewDialogLambda and PreviewSectionLambda. None of these names says what it draws, so it is hard to tell which label belongs to which control in the profile editor and the PIN screen. I want these call sites to use names that match their role, so the code is readable and easier to maintain. What appears on screen must stay exactly the same.

Today SettingsContentLambda hands ThemeAccessor.Button and TextFieldAccessor.TextField their content through opaque static fields. SettingsLambdas.LambdaWrapper23 is the content of one button. PreviewLambdas.PreviewChipLambda is the content of another. PreviewDialogLambda is the TextField label next to the name state and its setter. PreviewSectionLambda is the content of the padded button that is drawn only when `this.extra` is a non-null Function0. Going by the role comments that come with the new names, these are the "Reset PIN" label, the profile editor's Save button, its "Name" label and its Delete profile button. The field names carry none of that meaning.

I don't want to rename the existing fields. Other callers probably still use them, and renaming would spread the change well beyond this file. Instead, each holder class gets a public static final alias that points at the same ComposableLambda instance, and this file switches to the aliases. The composer arguments and the change masks (805306368, 805306416, 1573248 and the rest) stay as they are.

The main edge case is initialisation order. Each alias is a static initializer that reads a field assigned in the class's static block, so the alias must be declared after that block, or it will capture null. I should also check that nothing reassigns the original fields later, because an alias would not follow such a reassignment.

A test should confirm that each alias is the very same instance as its original field and that it is non-null once the class is loaded. It should also confirm that the profile editor and PIN screen still render the same labels.